Null-tolerant field comparisons in equals methods across the codebase, including ViewState3's snapshot equality, go through a helper on ComposableLambdas, a Compose lambda-holder class. Plain value types such as ViewState3, Label, VaultEntry and RefinedThumbnailKey therefore depend on an unrelated UI class just to compare two possibly-null references. Every one of these comparisons should use the standard Kotlin runtime's null-safe equality instead. Equality results must stay exactly the same, including when either side is null.

ViewState3.equals compares its eleven fields in a fixed chain. The three primitive counts (categoryCount, locationCount, peopleCount) use plain !=. The reference fields (categories, locations, latestGeo, the two per-account count maps, cloud, indicators, viewport) go through ComposableLambdas.safeEquals. That helper is presumably a null-tolerant equals. Its name suggests it belongs with composable lambdas, which have nothing to do with value equality, so snapshot classes end up coupled to a UI utility. I'll check its body to confirm it is the usual null-safe equals before swapping it out.

The replacement is kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. The project already depends on the Kotlin runtime, as the kotlin.LazyThreadSafetyMode import shows. I could inline Objects.equals or write the null checks by hand, but areEqual is the idiom used for Kotlin data-class equality, and it keeps every call site a one-for-one swap. I only change the call and add the import. The order of checks and the primitive comparisons stay as they are, so short-circuiting is unchanged. The same swap goes into RenderEffectParams, Label, LinkAnnotationUrl, Sources, RefinedThumbnailKey, FullMediaMetadata, InsetsDifference, SelectionItemState, DragState, TraversablePrefetchStateElement, DrawableImage, VaultEntry and the other callers. Afterwards I'll search for any remaining safeEquals users before deciding whether the helper can go.

Edge cases are null fields on one or both sides. Two ViewState3 instances with null latestGeo on both sides must still be equal. A null on only one side must make them unequal without throwing. A test should build pairs of ViewState3 that differ in exactly one reference field, including null-versus-non-null and null-versus-null, and check that equals returns the expected result. It should also check that equal instances keep equal hashCodes.